Several handlers read poorly because of misleading local names and leftover unused locals. In the password text-changed handler, a local called `_password` actually holds the field model, not a password value. In `_selectuser`, a list `_toupdate` is created but never used. Clean these up so each name says what it holds and dead allocations are gone, with no change in behaviour.

Right now `_password_textchanged` fetches the field from `_main._fieldrepository` by `_field._getid()`. It stores that field in a local named `_password`, and it sits next to a `_value` argument that is the real password text. When the field is initialized, the handler writes the value to `_dollywrapper`, then sets it on the field and updates the repository. The name `_password` makes it look like the string, so I'm renaming it to `_passwordfield`. In `_selectuser`, `_toupdate` is declared and given a new `List`, but nothing reads it afterward, so I'm dropping both the declaration and the allocation. The loop over `_getusers()` stays as it is. I'm not initializing the list instead, because nothing would consume it.

The same cleanup runs across other classes: `_p` → `_spinnerdialog`, `_vp` → `_viewpager`, the unused `_foundorders` and `_selectedgroupsids`, and clearer copy names in the item-group click. A few comment and constant touches go along with it. Nothing should change at runtime. A test should confirm that a password edit still persists the value through both the settings wrapper and the repository update, and that selecting a user still leaves exactly one primary user.